After a fresh access token arrives, the listener's follow-up work starts before the token and its timestamp are saved. Anything that reads the stored token then can get an old or empty value. The token should be saved before the listener is told.

Today, when the token request succeeds and the emulator condition passes, the code calls mListener.checkApi with the new data first. Only after that does it write the KEY_EXPIRESIN timestamp and the encrypted KEY_ACCESS_TOKEN to mSimpleConfiger. Whatever checkApi triggers probably reads the token back from storage, and it would see the previous value or nothing. The verification-code screen now decrypts its response with the session key and secret from the access token, so it probably depends on the new token being in place. Also, if checkApi throws, the catch only logs, and the new token is never saved.

The fix is just a reorder: do both configuration writes first, then call checkApi. The null-listener check and emulator condition stay the same. If DES.encryptDES throws, checkApi is now skipped and only the log remains; that path needs a look. A test should check that the stored token already matches the new one when checkApi is called.